The fields on the workout state object have names that say the wrong thing. The one called `restCount` is really the running workout clock in seconds. `pauseCount` is really the ticks counted so far for the current action. `setsPerExercise` is really the 1-based position of the current action. Several other fields also carry misleading names or comments. Anyone reading the coach screens, the presenter or the tests gets misled about what the state means. The fields should be named and commented for what they hold, with no change in behaviour, and the tests should read correctly against them.

Today `ForgingState` holds counters whose names and comments contradict how they are used. `ActionCountdownPresenter.startCountdown` increments `restCount` once a second and shows it as the elapsed workout time. `ForgingPause` displays that same value as "the workout clock". `ForgingReady.onActionTick` reads `pauseCount` as the seconds or reps counted for the current action. The presenter takes `time + 2 - pauseCount` ticks so a resumed action finishes where it left off. `setsPerExercise` is compared with `actions.size()` to detect the last action, so it is a 1-based action index, not a set count. The end-of-action branch increments `elapsedSeconds`, which is really a count of completed actions.

I am renaming the fields instead of just fixing the comments. The misleading names are the ones every call site and test uses, so only a rename stops readers from being misled. The new names are `workoutSeconds`, `actionTicks` and `actionNumber`, and `elapsedSeconds` becomes `completedActions`. The remaining unclear slots (`skippedCount`, `countdownSeconds`, `repeatIndex`, `paused`) get names that say what they hold. `actionNumber` still starts at 1 in both the constructor and `reset`. Defaults and logic must not move, because this is a pure rename.

Every reader and writer has to follow the rename. That covers the presenter's tick math and its reset of the tick offset to 0, the pause page's progress line and clock, and the ready page's tick handling and last-action check. Other places probably touch these fields too, such as the finish screen's record time and calorie math, and I need to search the project for each old name before I am done. The renamed comments in the presenter also need updating, including the example of 10 and 3 giving 9 ticks.

In the tests I only swap names. The finish test still expects the record time to equal `workoutSeconds * 1000L`. It also still expects kcal to be the ceiling of 20/165 times those seconds. The skip test still expects `actionNumber` to be 2 after skipping to Glute Bridge, and `actionTicks` to be 2 after 14 seconds. The pause test still pins that `actionTicks` and `workoutSeconds` freeze while paused in-app, and that `actionTicks` freezes when the app is backgrounded. It also checks that ticks resume from 5 to 8 after three seconds. Those unchanged expectations are what prove the rename kept behaviour intact.